When a JEA contact's existing time loads from the API, its hour shows zero-padded ("02:30 PM"). A time picked in the form shows without padding ("2:30 PM"). The same time should look the same either way, so loaded times should show the hour without a leading zero.

Today convertTimeFromApiToDisplay takes an "HH:mm…" string, works out a 12-hour hourInDay and an AM/PM portionOfDay, and returns "$hourInDay:$minutes $portionOfDay". Its doc promises "02:30 PM" for "14:30:00", so hourInDay probably keeps its two-digit text form. updateTimeDisplay, which formats times the user picks, shows the hour without a leading zero. The result is that a contact's time looks different depending on where it came from.

The smallest fix is in the return itself: call hourInDay.toInt() so any leading zero goes away, and leave minutes padded. That keeps the hour arithmetic and the existing midnight and noon handling as they are, rather than reworking the hour calculation. The doc comment needs updating to show "2:30 PM" and to say the hour is unpadded like updateTimeDisplay. A test should check that "14:30:00" gives "2:30 PM", "00:15" still gives "12:15 AM", "12:00" gives "12:00 PM", and a morning time like "09:05" gives "9:05 AM". It should also check that null still gives an empty string.